In the tenant user service, asking for a user's main tenant currently returns null, so callers cannot find which tenant a user belongs to by default. It should return the main project the user administers, or an empty map when there is none, and a test should cover this.

Right now `getMainTenantByUserId` in `TenantSpiUserService` just returns null. Callers get no data back and have to null-check. I want it to look up the project ids the user is tied to, pick the main one, load the `SaasTenantPo` from `SaasTenantRepository`, and turn it into a map. This lookup spans tenants. So, like the other cross-tenant queries probably do, I ignore the tenant context and switch to the default datasource. In a finally block I restore the tenant datasource and clear the ignore flag. Otherwise a failure would leave the wrong datasource active.

For a user with no main project, or a missing record, I return an empty map rather than null. The test in `TenantSpiUserServiceTest` creates a non-main and a main project for one admin and checks that the id returned is the main one. It also checks that an unknown user gets an empty map.